The reflection helpers that the platform wrapper classes rely on sit in a deeply nested utils package, and the builder calls on them read poorly. The calls are on(), name() and params(). One static-field helper also carries a name that has nothing to do with what it does. The wrapper classes, including SystemPropertiesReflect, should move to the reorganised reflection package and its clearer builder vocabulary. Lookup behaviour has to stay the same, especially overload selection.

Right now SystemPropertiesReflect finds android.os.SystemProperties through Reflection.findClass. It builds four StaticMethodRef handles with on(class).name(...).params(...). The two "get" handles differ only in their parameter list, one String or two Strings. getInt and getLong depend on the primitive int.class and long.class to match. The reflection helpers are moving to a package called reflect. There, findClass lives on ReflectUtils and the builders use inClass, named and withParams. The other wrappers get the same treatment, including the static-field helper that becomes StaticFieldRef. So this file just needs its imports and call chains updated. I will keep the arguments identical: same class name, same method names, same parameter types in the same order. That way each handle resolves exactly as it does today.

I am keeping the shape of the file rather than rewriting it. Every wrapper uses the same fluent pattern, and a mechanical rename keeps the change easy to review across many files. The edge cases are the two same-named "get" overloads and the primitive types. A careless swap to Integer.class or Long.class, or reordered params, would quietly fail to resolve. Every other user of the old package still needs a look so that nothing keeps importing it. A test should confirm that each handle resolves on a device. It should check that get with one argument and get with two arguments bind to distinct methods, and that getInt and getLong return the platform values or the default passed in.